Two sign-in tests in AttendanceJobsTest each repeat the same five lines to reach the sign-in form. The lines start the send-to page for type 1017, prepare it through RouteActivity, wait for it to launch its next activity, and open that activity. The copies can drift apart, and any change to how the sign-in form is reached has to be made in every copy. I want each test to reach the form through one shared path, and I want the tests to assert exactly what they assert today.

Today two tests build the flow inline: the one checking the default item's title ("Maple Grove Primary School") and signInWithNoLocationYetIsNotSent. Each builds an Intent with start(PublishSendToFragment.class, "1017") and passes it to RouteActivity.prepareIntent. It opens the groups activity, idles until shadowOf(groups).peekNextStartedActivity() is non-null, then opens getNextStartedActivity(). The only thing either test uses afterward is the resulting FragmentActivity, which it goes on to search for AttendanceCreateFragment2. That makes the sequence a clean candidate for one private static helper that returns the sign form.

I'm keeping the helper narrow. It returns the activity and nothing else. The fragment lookup and the per-test idles stay in the tests, because the first test waits for defaultItem and rangeItem while the second one doesn't wait for those at all. The helper declares throws Exception, since open and idle are already called from test methods that throw. Permission grants also stay in the caller: the first test grants location permissions before opening and the second deliberately doesn't. Folding the grants into the helper would change what the no-location test covers. A short doc comment should say that the send-to page goes on to the sign-in form by itself, which is why the helper waits for the next started activity. This matches the way the publish tests in the other file are being folded into a shared helper.

No assertions change. The check is that both tests still pass and behave as before. The first still reads the default title once location is granted. The second still publishes with a type picked and no location, and still finds defaultItem null with the activity not finishing.